The approval checkbox handler in the compose-announcement screen resolves and clears the approver itself, repeating logic that determines ApprovedBy elsewhere. I want the toggle to only show or hide the approver spinner. Behaviour must stay the same: checked posts the spinner's pick, unchecked posts an empty ApprovedBy.

Today the checkbox listener does two jobs. When checked, it shows mApprovalSpinnerLayout and reads Option_Value from mApproveTeachArr at the spinner's selected position into mStrApprovedBy, falling back to an empty string on any exception. When unchecked, it hides the layout and blanks mStrApprovedBy. Its own comment notes that the spinner keeps its last position while the field is cleared. I want the listener to handle visibility only. The approver value should then come from one place that reads the checkbox and spinner together, probably where the announcement is posted. Keeping a second copy in the listener risks the two falling out of step.

Before I strip these assignments, I need to confirm that the post path really derives ApprovedBy from the checkbox state and current spinner selection. If it reads mStrApprovedBy as it stands, this change would send a stale or missing approver. That still needs a look. I'll leave a short comment that the spinner keeps its pick and that an unchecked box posts an empty ApprovedBy. A test should pin down three cases. Checked posts the selected Option_Value. Unchecked posts an empty value even when the spinner still holds a selection. Re-checking after a change of spinner selection picks up the new value.